The generated sequence converters (FilterAction, DraftSummary, FolderInfo, Filter, MaskedLinkInfo, AttachmentInfo, MessageRow and others) depend on a project-local helper to presize the list of element sizes. They also carry bare `getClass()` calls whose only job is to trip on null. Both add noise and a dependency the converters don't need. Make them lean on the standard Kotlin runtime instead, with unchanged behaviour for callers.

Today `allocationSize_I7RO_PI` calls `v.getClass()` and then sizes its `ArrayList<ULongBox>` with `IterableSizes.sizeOrDefault(v, 10)`. `read` calls `buf.getClass()` before `buf.getInt()`, and `write` calls `getClass()` on both `v` and `buf` before `buf.putInt(v.size())`. Those `getClass()` calls are dead null checks. Each method dereferences the same references almost immediately afterwards. In `read`, `buf.getInt()` does it. In `write`, `buf.putInt(v.size())` does it. In the allocation method, the for-each over `v` does it. So a null argument still ends in a NullPointerException without them, which keeps the existing comment about a null list true. The local sizing helper duplicates what the Kotlin runtime already provides as `CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10 for non-collections. Since the project already ships that runtime, I'd rather call it than keep a private copy.

The import of `unnamed.IterableSizes` goes away in every sequence converter. `ULongBox` and `UnsignedSums` stay. Once nothing else uses `IterableSizes`, it should probably be deleted, but that still needs a look. A test should pin down that allocation size equals 4 plus the sum of element sizes, that write-then-read round-trips the list, and that null arguments still throw NullPointerException.